The user helper in UserDataHelper still uses placeholder parameter names such as paramBundle and paramUser, and it has a redundant cast when reading the parcelable. This makes the code harder to read. It should be tidied without changing how users are cached, restored or saved, in line with the cleanup going on across the util classes.

getUser first reads the cached User from AppApplication.data. If a Bundle is given and the cached user is null or has a null id, it reads the parcelable stored under User.class.getName() and caches whatever comes back, even null. saveUser puts a non-null user into the bundle and skips a null one. Nothing is broken here. The names paramBundle and paramUser carry no meaning, and the explicit (User) cast on getParcelable is probably unneeded, since the generic return type should infer it from the assignment target.

I'm renaming the parameters to bundle and user and dropping the cast. The comment that mentions paramBundle has to follow the rename. Behaviour must stay the same. A quick check should confirm three things: a null bundle returns the cached value, a cached user with no id falls back to the bundle and caches the result, and saveUser ignores a null user.